The home screen fragment does not build against the rest of the project. It calls app-local wrappers for the notification permission check and request, a generic click handler for the header, drawer and update-dialog buttons, a non-standard Glide option when loading the profile picture, and an ad listener for the home-click interstitial. Those names do not match what the project now provides. The fragment should compile again using the standard AndroidX and Glide APIs and the project's current listener classes. Every button, the notification prompt, the profile picture and the interstitial should behave as they do today.

The fragment asks for notification permission in one place. It calls PermissionHelper.checkSelfPermission on the context with "android.permission.POST_NOTIFICATIONS" and treats any result other than 0 as not granted. In that case it calls PermissionRequester.requestPermissions with the activity, a one-element array holding that permission, and request code 1. Those two helpers only forward to what AndroidX already offers, so the cleanest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They take the same arguments, and 0 is PackageManager.PERMISSION_GRANTED, so the comparison, the permission string and request code 1 all stay the same. Whatever receives the permission result for code 1 needs no change. I swap the two imports in place.

The biggest part of the work is the click wiring. The update dialog's update button uses index 0. The header logo and reward layout use 1 and 2. The menu rows (logout, how-it-works, help, update, terms, rate, share) use 3 through 9. The drawer header containers use 10 through 15. Every one of these builds a ClickHandler from the fragment and an integer index, and that name no longer matches the listener the project keeps for this screen. I replace each one with HomeMenuClickListener and keep each index exactly as it is. The receiving switch decides behaviour by index, so shifting any of them would quietly move an action onto the wrong row. I still need to check that HomeMenuClickListener covers every case from 0 to 15 with the same actions. Two things stay as they are: the terms container keeps its ClickRouter with code 1 and the privacy-policy URL, and the delayed CallbackRunnable with index 15.

For the profile image, the Glide chain runs with(activity), load(...), applyDefaultOptions(), into(...). applyDefaultOptions is not part of Glide's request builder, so I drop that call and keep the plain with, load and into. That matches how the redeem and video adapters now load their images. No placeholder or transform is lost, because none was set. The visibility toggling around the call stays as it is: the icon is shown and the initials container hidden only when "profile_image" is non-empty.

In onResume-style handling, when the stored HOME_CLICK count equals 2 the fragment resets it to 0 and shows the Facebook full-screen ad. It passes null, false and a FullScreenAdListener. I switch the listener to EmptyAdListener2, which is probably a do-nothing completion handler. Nothing after the ad depends on its callback here, so a no-op fits. I will confirm its interface matches what fbFullScreen expects.

I considered keeping the permission wrappers and the ClickHandler name and adding shims for them. That would leave two parallel ways to do the same thing. The direct AndroidX calls and the renamed listener are simpler. The other files changing alongside this one (bindings, Glide calls in adapters, HomeClickListener's ad listener) point the same way, so this fragment should follow them rather than keep old aliases alive.

A test should cover four things. When the permission is not granted, the notification request fires with request code 1 and the single permission string, and it does not fire when the permission is granted. Tapping each of the sixteen wired views reaches the action for its original index. With a non-empty profile image, hiwIcon becomes visible and the name container is gone. With HOME_CLICK at 2, the count resets to 0 and fbFullScreen is called once.